The waypoint mission builder no longer compiles against the waypoint action type: it still reads "is reach-point action" and "is interval action" as properties, while the action type now answers these as functions. The build must succeed with mission behaviour unchanged.

In DJIWaypointBuilderManager, each waypoint's actionList is filtered twice by action type: once for reach-point actions, and once for interval actions. Each interval action's span then runs to the first following waypoint with an EXIT action, or to the last waypoint. Both filters read isReachPointAction and isIntervalAction as plain properties. The action type probably declares these as functions now, so these two reads fail to compile. The fix is to call them, with no other change. I will not add properties back on the type just to keep this call site as it is, because that would give two ways to ask the same question.

The meaning of each filter stays the same, so the interval span rules stay the same too. That includes an interval on the final waypoint spanning only itself. I still need to search for any other caller that reads these members as properties. A test should pin down which actions each filter keeps, and the interval span with an EXIT action present and with none.